The person API has no way to create an order that carries a renewal action, a month count, a wallet, and optional activity, coupon, code and return-code values in one request to order/create. Purchase flows that apply an activity or coupon need this so the server receives everything at once.

The order/create endpoint already has form-encoded declarations in the interface, such as createOrderWithGoods, which sends goodsId, orderType and roomId plus the request-page header. None of them carries the activity, user coupon, code or returnCode fields alongside renewAction, month and walletId. I would rather declare a separate Retrofit method for the fuller form than widen an existing signature. Widening one would force every current caller to pass extra arguments. A separate declaration keeps those calls untouched. It reuses ResponseOrder and the same request-page header.

activityId and userCouponId are boxed Long, and code and returnCode are Strings, so callers can pass null when no activity or coupon applies. Retrofit leaves a null @Field out of the form body, so the server should see those keys as absent rather than empty. The client wrapper class probably needs a matching method that enqueues this call through CallbackWrapper, and the callers still need a look. A test against a mock server should pin down several things. The request should be a form-encoded POST to order/create carrying the request-page header. All the fields should be present when set. The optional ones should be missing when null.